The taste report detail binding class refers to the ingredient dialog's builder and to the mini-program share helper through odd `$`-joined names and a static `$default` entry point that takes a numeric mask. This is unclear, breaks against the Java-facing API of those classes, and makes the click handling hard to read or build. I want the binding to use the dialog builder and `SharedUtil` in the normal Java way. Both behaviours must stay the same: the ingredient list popup, and sharing the report as a mini program with the same title, description, link, image, page path and share listener.

Today, click case 2 builds `TasteIngredientDialog$Builder` from the activity, sets `reportDetail.product.ingredients` and shows it. The share case calls the static `SharedUtil.shareMiniProgram$default`. It passes the `SharedUtil` instance, context, title, a fixed description string, the "http://www.app.example/" URL, the image, two nulls, the formatted `/pages/login/index?...&to_page=foretaste_report` path, `shareListener`, and mask 96. The comment says bits 5 and 6 make the two null arguments fall back to their defaults. Neither the `$`-joined class name nor the mask helper is a clear API to call from Java. The same problem shows up in the other bindings and listeners being cleaned up alongside this one.

For the dialog, I import `TasteIngredientDialog` and use `TasteIngredientDialog.Builder`. Nothing else changes there. The click still expects `reportDetail` and its product to be loaded, so the existing null note stays true. For sharing, I call `sharedUtil.shareMiniProgram` directly on the instance and drop the mask. Without the mask, the two defaulted arguments need explicit values. I keep null for the first. For the second, the WeChat original id, I pass "YOUR_WX_ORIGINAL_ID", which is probably that parameter's default. I still need to confirm that value and that null really is the first parameter's default. Otherwise the share would quietly go to a different target. This matches how the related code now calls `launchWxMiniProgram` with the same placeholder id. I rewrite the mask comment to a shorter note.

A test should check two things. First, tapping the ingredients control opens the dialog with the product's ingredients. Second, the share click hands `shareMiniProgram` the same title, description, URL, image, formatted path with the user id in both slots, and `shareListener` as before, and that the id argument equals the old default.